The dialog callbacks in the app are inconsistent. Each one implements the shared alert callback under a different method name (onRetry here, onConfirmed elsewhere) and imports it from a different package. Dialogs therefore cannot call them the same way. The orphaned-receipt retry should follow the same single callback contract and naming as the rest of the billing code, and its behaviour should not change.

Today OrphanReceiptCallback imports AlertCallback from app.core and overrides onRetry. When that runs, it reads purchaseData.signedData, shows the "送信中" progress through progress.show, and submits a ResendReceiptTask to manager.worker. The alert callback interface is being consolidated into app.activity with one method, onResult. RetryConfirmCallback and the webview RetryCallback move to that method too, so this class has to change with them or it will not compile.

The same cleanup renames other things this class uses. The receipt field becomes originalJson, matching the null/empty check in BillingManager. The progress call becomes showProgress. The resend goes through PurchaseFlowTask, probably the same task the normal purchase path uses, so orphaned receipts and fresh ones are handled in one place. I still need to check that PurchaseFlowTask accepts (manager, purchaseData) the way ResendReceiptTask did. The log stages and the catch path stay as they are, including the -10016 ending when submit throws. The signedData local here is just read; I should confirm it is not needed elsewhere. A test should show that invoking onResult submits one task and shows progress, and that a rejected submit still ends the flow through the failure path.